Several shared helper classes have names that say something different from what they do. The type injected as the user-session field in the inspection device list fragment, and as the preferences helper in the main screen, is named as if it were a network API service, but it stores user preferences. The logging helper carries a meaningless numeric suffix and offers two spellings for debug logging. The date/time formatting helper's name is vague. These names mislead anyone reading or wiring up these screens. Each helper should get a name that matches its job, with behaviour unchanged.

Today the inspection device list fragment gets an `ApiService` injected into a field called `userSession`. In the main activity the same type is injected into `preferencesHelper`, and that field carries a comment marking it as sharedpreferences. Callers use it for things like `getFirstMenuId`, `getStaffCode` and `getMenuUpdateTime`. So the class is a preferences store, not a service that talks to a backend. The name `ApiService` leads a reader to expect network calls where there are none. That is the main reason for this work. The fragment also logs through `Logger2` and formats timestamps through `TimeUtils`. Neither name says much, and the `2` suffix hints that another logger exists when none should be needed.

I'm going to rename `ApiService` to `UserPrefs`, `Logger2` to `Logger`, and `TimeUtils` to `DateTimeUtils`. I'll keep each class's methods and their signatures. I considered leaving the classes alone and adding comments or wrapper types with better names, but that keeps two names for one thing and doubles the surface to maintain. A plain rename across the codebase is cheap, because call sites only need a new class name. It also makes the logger question go away instead of growing a third variant.

In this fragment, every call keeps its shape: `logDebug` with and without format arguments, `logInfo` in the `onDetach` IOException handler, `formatWithPattern(devState[0], "yyyy-MM-dd HH:mm:ss")` in the audit panel, and `formatNow(dateTimeFormat)` for the `finishTime` value written on a jump. I'll leave the field name `userSession` as it is. Renaming the field is a separate question, and a narrow scope keeps the change easy to check.

The logger has one snag. The main activity calls `Logger2.debug`, while everything else calls `logDebug`. Under the new name I'll use `logDebug` everywhere, so that the logger has a single debug entry point. I need to confirm that `logDebug(String)` with no format arguments behaves like the old `debug` did. Log text containing a stray `%` could be treated differently if `logDebug` always formats. The main activity messages concatenate list contents, so that case is worth checking.

The rename reaches well beyond this file. Other places change along the same lines: the main activity (which also sees `AddressRequestBuilder`, `MenuView`, `SignInPresenter`, `ReusableDialog` and `HideTransLayoutListener` get clearer names), the inspection sub-task presenter (whose repository type becomes `CommunityDataService`), and the two fee fragments. Dependency injection is the part most likely to break quietly. The `@Inject` fields now ask for `UserPrefs`, so whatever module or constructor provides the old type has to provide the new one. I'll search for every remaining reference to the old names, including any in resources, proguard rules or reflection strings, before I consider this finished.

For verification, the build compiling is the main signal, since a missed reference will not compile. Beyond that, a test should confirm that the injection graph still provides `UserPrefs` to this fragment and to the main activity. It should also pin down that the `finishTime` value written during a jump still uses the same date-time format as before, so the rename cannot quietly change stored timestamps. A quick check that debug logging still appears for a format string with arguments, such as `"fragment is position %d"`, covers the logger.